On the charge list screen, the page for paid items should state how much was actually paid for each charge. The test suite does not yet require this. Users need the real paid amount, which can differ from the amount due, so the screen must show it.

A charge record from getChargeList has three amounts: yjje (due), sjje (actually paid) and qfje (still owed). The second page of the ViewPager lists paid items with a "已交金额" label. That label should show sjje. When someone has paid only part of a charge, sjje is less than yjje. If the label showed yjje, it would claim more was paid than really was. I still need to check which field the paid-item row uses now, and fix it if it is the wrong one.

The test gives one record with yjje 1200, sjje 1000 and qfje 200, so each of the three fields is distinct. It moves the pager to item 1 and idles the main looper, so the page's content has loaded. It then checks the joined screen texts for "住宿费|2013年第二学期|已交金额:1000元|". That string also covers the term label built from xn and xq, and it confirms the amount is neither the due value nor the owed value.